The line display test tool only reads the older set of capabilities from the device. It cannot report what a JavaPOS 1.6 display offers, such as brightness control, blink-rate control, custom glyphs and reading back characters. When someone checks a newer display with it, they cannot see these features. The tool's capability report should include them. It should still work against services older than 1.6, which lack these properties and should simply report them as not available.

Right now the tool casts the opened control to LineDisplayControl14, claims it, and reads a fixed set of capabilities: blink, character set, descriptors, the two marquees, inter-character wait, plus columns and rows. The 1.4 interface has no getters for the 1.6 properties, so the tool cannot ask about blink rate, custom glyphs or read-back. The report can never mention them.

I'll type the driver field and the cast as LineDisplayControl16. I still need to confirm that whatever ServiceFactory.openControl returns actually implements that interface; it probably does. I'll read getCapBrightness unconditionally next to the other long-standing capabilities. The three 1.6-only ones, getCapBlinkRate, getCapCustomGlyph and getCapReadBack, go behind a check that getDeviceServiceVersion() is at least 1006000. Calling them on an older service would probably fail, so guarding them is better than catching errors. It also leaves their fields at their defaults, which the report can show as "not supported". Everything else needs some follow-up. The fields canBrightness, canBlinkRate, canCustomGlyph and canReadBack must exist with suitable types; read-back is an int, not a boolean. The capability printout also needs lines for them, and I should check it says "Blinking rate: can be controlled" and "Brightness: can be…".

For the test, I'll write a stub display that extends NullLineDisplay and implements LineDisplayService16. It reports version 1006000 and every capability, and its getCharacterSet throws so that the run stops after the capability report and never reaches the interactive menu. The test calls the private process method reflectively, captures System.out, and expects the resulting JposException. It then asserts that the output mentions blink-rate control and brightness. The tool constructs frames, so the test is skipped when headless, and stdin is replaced with an empty stream while the tool is built.